The recognition-result mapper in the Shazam catalog client depends on single-letter aliases such as l_2, p_2, i_2 and y0.i_2 instead of the Kotlin standard library types and helpers. Their purpose is unclear, the module is hard to read, and it drifts from sibling mappers and timeline classes. I want it to implement and accept the standard Kotlin function interfaces and use the standard null-check and collection-sizing helpers. Mapping behaviour must stay exactly the same: an empty match list gives NoMatch, and a non-empty one gives one media item per match, in order.

RecognitionResultToMatchResultMapper implements p_2 and takes an l_2 for mapping a Match to a matched media item. From the invoke calls, these are probably two-argument and one-argument function interfaces. Parameter checks go through i_2.f, which takes the name first and the value second. The ArrayList is pre-sized with y0.i_2.i(matches). None of these names says what it does. The same aliases appear in MatchOffsetUpdater, MatchAudioStartTimeStampDelayer, MatchedMediaItemRemover and MatchBasedTimelineEvents, so I am moving them all together rather than leaving a mix of styles.

I could wrap the aliases in small local helpers, but that adds another layer of unclear indirection. It is better to depend directly on kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt. The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, the reverse of the current i_2.f calls. Every call site has to be flipped, or the calls will not compile, since the checked values are not Strings. I am also writing collectionSizeOrDefault with an explicit default of 10. The arguments here are a List and Iterables, and the Collection check should make their real size win, so the capacity is only a hint either way. The LocalRecognitionToRecognitionResultMapper in the custom catalog also needs its argument order corrected and its RecognitionResult constructor calls simplified. I still need to check that the three-argument constructor exists.

The control flow stays the same: the empty check, the loop that preserves order, and attaching the signature whether or not anything matched. A test should confirm four things. Empty matches produce NoMatch carrying the signature. N matches produce N media items in input order through the injected mapper. A null recognitionResult or matchingSignature throws with that parameter's name in the message. A null mapper passed to the constructor also fails, naming mapMatchToMatchedMediaItem.